The image loader that activities and fragments expose through the shared view interface is reached as "getMvvmHelper" and kept in a field with that name. The name hides what the object does, so callers loading images have to guess. It should be named for what it is, an image loader.

In BaseFragment the image loader lives in a volatile field called mvvmHelper. The getMvvmHelper override builds it lazily if it is null, and onCreate assigns it again. The object is an ImageLoader, and every caller uses it only to load images or to hand it to a download task as a request manager. The "helper" name is a leftover that tells the reader nothing. The cleanest fix is to rename both the MvvmView interface method and the backing fields to getImageLoader and imageLoader. A new alias that leaves the old name in place would keep the confusion going.

Because this is an interface method, BaseActivity has to change in the same step. So does every call site that currently calls getMvvmHelper: the rune list adapter, the alert dialog, FuFragment, MeFragment, EditActivity and RuneDetailActivity. Behaviour stays the same, including the lazy null check and the reassignment in onCreate. A build with no remaining references to the old name is the main check.